The alarm and timer list tests skip the gestures users actually make. They fake row clicks with performItemClick and fake selection with setItemChecked. So they never check that tapping a row opens it, or that a long press starts multi-select. A break in touch handling, such as a row child swallowing the touch, would go unnoticed. The tests should drive the lists with real taps and long presses.

Right now the alarm list test opens an alarm by calling performItemClick on the ListView with a row and a hand-picked id. The select helper calls setItemChecked for each index and idles the looper once. Neither call goes through the view's touch dispatch, so they only prove that the adapter and choice-mode callbacks work when invoked directly. I want both to go through the shared touch helper. It sends ACTION_DOWN, waits past the tap timeout (plus the long-press timeout for a hold), then sends ACTION_UP, touching near the row's left edge so buttons on the row don't take the event.

For select, the first index gets a long press, which is what starts the modal multi-choice action mode. Every later index gets a plain tap, since taps toggle checks once the mode is active. Rows may be off screen, so before each touch I call setSelection on the position, idle the looper, and find the child at position minus getFirstVisiblePosition. The final idle moves into the helper. The helper still returns mChoiceActionMode, so callers that assert on the mode keep working. The timer test changes the same way, and it also checks that a tap opens the edit dialog for timer A.